The class that collects Braze user attributes and sends only the changed ones is called `BrazeManager2`. It sits next to the separate `BrazeManager`, and the name says nothing about what it does, so readers confuse the two or guess it is a newer version of the same manager. I want it renamed to describe its job: syncing user attributes to Braze. Every caller, subclass and test should use the new name, and nothing should change in behaviour or in stored data.

Today `BrazeManager2` gathers attribute values into a `TaskResult`, hands that result and the local profile preferences to registered `OnSuccessListener<TaskResult>` callbacks, and sends Braze only the values that differ from the last ones synced. `BrazeUserAttributesCallback.onSuccess` fills in the unique id, and when a user context exists it also adds user id, first install time, name, region and config id. It adds metro fields when a metro context exists, and it always adds installed packages. Subclasses such as `BrazeEmailAttribute`, `BrazeConsentAttributeSync` and `BrazePaymentAttributes` call `super.onSuccess` and then put their own keys. All of them reach the nested types and constants through the `BrazeManager2` name.

The problem is the name, not the logic. `BrazeSuccessListener` registers with `BrazeManager` and also implements `OnSuccessListener<BrazeManager2.TaskResult>`. That puts two nearly identical names side by side for classes that do different things: one decides whether Braze is enabled and flushes, the other diffs and writes attributes. The class's own doc comment already describes it as syncing attributes against a local profile, so I'm renaming it to `BrazeUserAttributeSync`.

I could keep `BrazeManager2` as a deprecated alias or a thin subclass so callers move over gradually. But the class is `final`, and every use is inside the project, so a straight rename is cleaner. Leaving an alias would keep the confusing name around. The nested `TaskResult` and `Alias` types and the constants such as `ATTR_UNIQUE_ID`, `ATTR_METRO_ID`, `EMAIL` and `MARKETING_CONSENT` keep their names and simply move under the new outer class. Call sites change only their qualifier.

The main edge case is persisted state. `PREFERENCES_NAME` stays `"com.cytadex.braze.profile"`, so existing installs keep their last-synced values and aliases. Nothing re-sends everything after the update. I'll leave that string alone even though it doesn't match the new class name. The key strings behind the constants are probably unchanged too, since only the holder moves, but I'll confirm none of them are built from the class name. Shrinker keep rules, reflection or string references to the old fully qualified name may exist elsewhere and still need a look.

Besides this callback, I have to update the imports and qualifiers in `BrazeSuccessListener`, including the wrapped lambda typed `OnSuccessListener<...TaskResult>`. The same goes for `BrazeEmailAttribute`, `BrazeConsentAttributeSync`, `BrazePaymentAttributes`, the class file itself with its constructor, and any other callers the compiler flags. The `BrazeManager` link in the `BrazeSuccessListener` doc points at the other class and is correct as is.

For tests, the existing Robolectric test moves to `BrazeUserAttributeSyncTest` and builds the renamed class. It still reads the `"com.cytadex.braze.profile"` preferences directly, which checks that the storage name hasn't drifted. Its consent case should keep passing unchanged: an account consent update must not overwrite the stored device consent. A green build plus that test passing is the real check that the rename changed no behaviour.